Two helper methods have misleading names. The protocol lookup `getNameOrPort` falls back to the protocol number, not a port, and `ElasticTimeUtil.getTimeInMilis` is misspelled. Both should have accurate names so readers don't confuse protocol numbers with ports or trip over the typo.

The nested protocol class in `ProtocolCache` has `getNameOrPort`. It returns the protocol name, or `String.valueOf(number)` when there is no name. Its own doc comment says "or its number", so the name "Port" is simply wrong. It invites confusion with the port/service resolution that sits next to it. In `OneFieldLoader` that is the `serviceName` call on the same line, and in `DNSResolver` it is `resolvePort`. I'll rename it to `getNameOrNumber` and leave the behaviour alone. The callers here are the `protocol()` field resolver and the conversation-key formatter that appends the protocol after host and service names. Both still go through `resolve`, passing `k` and `rest[2]` respectively.

Other callers need updating in the same step, or the build breaks. I know of the `DNSResolver` classes, and I should search the project for any others. While I'm in one `DNSResolver`, the `.toString()` on `protocolString` is redundant; the other `DNSResolver` already passes it directly. The misspelled `getTimeInMilis` gets the same treatment as `getTimeInMillis`, updated in `NetflowExporterDateHistogramBucket` and `ElasticRawDataService8x`. No test needs new behaviour. Existing tests should keep passing, with one check: a protocol number that has no name still renders as its number.